Koin lookups across our modules, such as the SettingsSource and ProductListRepository getters in KoinHelper, get their class key from the unclear helper `ms.F_2.b`. We want the standard Kotlin way of turning a Java class into a class key used everywhere, so lookups stay readable and do not depend on that helper.

Right now each getter in KoinHelper resolves its dependency from the Koin root scope by calling `get` with `ms.F_2.b(SomeClass.class)` and two nulls, meaning no qualifier and no parameters. What `F_2.b` does is unclear from its name. Its only job at these call sites is to turn a Java `Class` into the Kotlin class key that `get` takes. Kotlin's runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what a Java caller normally uses for this. I'd rather call it directly than keep a wrapper no one can read. I leave the null qualifier and null parameters as they are, and the casts too.

The same pattern appears in ViewDependencyModule, ServiceModule, FenteRoModule, ItemListModule, OrderDetailsModule, WishlistViewModelFactoryImpl and BaseApplication. All of them have to change together. Where a file imports `ms.F_2`, that import becomes `kotlin.jvm.internal.Reflection`. Once every call site is converted, I still need to check whether anything else uses `F_2`. A test should resolve SettingsSource and ProductListRepository from a started Koin and check that the same bindings are returned as before.